The command-line SQL client has no way to show which tnsnames file it is using or which net service names that file defines. A user typing `show tns` gets nothing useful. They want it to print the folder the file was taken from, then the available TNS entries. Without this it is hard to work out why a connect alias resolves, or fails to resolve.

TNSHelper already searches several folders for a tnsnames file. These include the folder a ProvideTnsnamesDir provider names, the user's home, TNS_ADMIN, ORACLE_HOME and jdbc.driver.home. It does not keep any record of where it looked, so a show command has nothing to report. I will have checkForTns record each folder it probes in an insertion-ordered map. The key is a readable name: "USER Home dir", ENV_TA, ENV_OH, "jdbc.driver.home", or else the path itself. The last entry recorded is the folder actually used. getTNSFileContent clears the map at the start of each search. getTNSLookupLocations fills it lazily and returns a copy under LOCK. I keep this inside TNSHelper, not in the show command, so the search order has a single source. Each entry needs a name and a descriptor, which TCPTNSEntry provides. A new ShowTNS subcommand is registered in CommandRegistry next to the other show classes.

The test points user.home at a temp folder that holds a tnsnames.ora with a comment line, a full ORCLPDB descriptor, and a lowercase `report = orclpdb` alias. It runs `show tns` under /nolog. It checks for the "Location used:" block with that folder, and for "Available TNS Entries" listing ORCLPDB then report in file order, with report keeping its case. It restores user.home afterwards so other tests are unaffected. An environment that sets TNS_ADMIN could probably still win over the home folder, which still needs a look.